The padding modifiers and the text-style lookups in the composables are being unified across the UI. Today sections and cards reach padding through several PaddingModifiers variants, and they read text styles from a mix of defaults objects. The sections file still uses the old padding call and the old default text style for its message text. It needs to match the consolidated padding and style sources so the module builds and the styles stay consistent.

ComposeSections now builds the list's modifier with PaddingModifiers.padding(modifierCompanion, contentPadding). It renders state.message with TextDefaults.defaults.style. The related card and segment files are moving every padding call to the MatrixMath.padding overloads. They are also moving text styles off TextDefaults.defaults and TextDefaults.typography onto TextDefaults.styles, whose fields are plain TextStyle values. If this file keeps the old references, it probably points at members that no longer exist or that drift from the rest. So I'll switch the list modifier to MatrixMath.padding with the same arguments, and the message style to TextDefaults.styles.base.

The other arguments stay as they are: the AlignmentSpec(5), the 130046 default mask and the flags. The only difference in behavior should come from the style object itself. That matters because the new base style has to carry the same font and size as the old defaults.style, and I still need to check that. I also need to confirm that MatrixMath.padding has an overload that takes a PaddingValues-like contentPadding, not just floats. A screenshot test of the message section and the list padding would catch any visual drift.